NavigationHistory decides what to record for the current screen by checking the raw fragment indexes 0 and 1. The reader has to remember which screen each number means, and a wrong number would go unnoticed. The switch should name the bus arrival and bus guide screens directly while recording exactly the same values.

Right now push reads activity.getCurrentFragmentIndex() and switches on the literals 0 and 1. For 0 it records getBusArrivalFragment().getBusStop(), for 1 it records getBusGuideFragment().getBusService(), and any other index records null. The Javadoc has to spell out which number is which screen, which shows the numbers carry no meaning on their own. The same cleanup is going on elsewhere, with named values for route display types, menu item types, arrival views and tracker modes. So I'll point the cases at SingBusActivity's named fragment indexes instead of adding a private mapping here. That keeps a single definition next to getCurrentFragmentIndex.

Those names must be compile-time static final ints, or the switch won't compile. They must equal 0 and 1 respectively. I still need to check SingBusActivity to confirm both points. The default branch stays as it is, so other screens still record null. I'll reword the Javadoc so it names screens rather than numbers. A test should confirm that the arrival screen records its bus stop, the guide records its service, and any other index records null.